Several generated audio player activities keep an int field that holds a string resource id for the app name. That id is used as the fallback in "listening to" share text. In each activity the field carries a different misleading name, such as defaultSourceId, themeIndex, accentColor, themeId or sourceId. Readers take it for a theme or colour value. The field should be named for what it holds, and named the same way in every player activity.

In this activity, `defaultSourceId` starts at -1. During setup, after the layout manager is attached to the recycler view, it is filled once from `AppNameProvider.getAppNameResId(this)` if it is still -1. Its only other use is as the argument to `AppNameProvider.getAppName` when building the `R.string.listening_to` share text, which happens when the track description comes back empty. The value is clearly a resource id for the app name, but the name suggests a source identifier. The sibling activities have the same problem and make it worse: one calls the field `accentColor` next to a comment about an unresolved accent colour, and another has a comment about a theme's display name. I rename the field to `appNameResId` in this class and in each sibling I touch, so the same concept has one name across the family.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate, and both share paths keep their current logic. The field stays package-private here. I replace every reference, and the compiler should catch any I miss. Other code in the package might read the old field names directly, so that probably still needs a search. Some sibling comments still describe theme or accent colour and should be reworded to match. There is no behaviour to test. A quick check that the share fallback still names the app is enough.